Two PosExchange runs at the same time, such as a payment and a reconciliation on the terminal, share one connection today. Their traffic gets mixed, and when one of them disconnects, the other loses its channel too. Each exchange should keep its own connection and get its own answer.

In this PosExchange, bt_socket, input_stream, output_stream, ip_socketсhannel and usb_channel are all static. The comment above them says so: every instance shares one channel, and a disconnect from any instance closes it for all of them. An AsyncTask running in parallel with another therefore overwrites the other's socket and streams, and whichever finishes first tears the shared channel down. I am dropping static from these five fields so each instance owns its own connection state. I am leaving context and mUsbDevMan static, because they describe the environment and not a single link. I am rewriting the comment to match.

The other PosExchange copy has the same fields and needs the same edit. Its timeout and count settings stay static on purpose, since SetParameter is meant to affect later exchanges. Any static method that reads these fields would no longer compile, so that needs a check. The test should run a payment and a reconciliation together through the hub on both copies, and assert that each one's progress ends with its own answer.